When the shortcut video for the current shortcut is downloaded in a background thread, a failed download is not noticed. The screen still hides the image and tries to play the file. Instead, the user should get a "download failed" message and the screen should close.

Right now the background thread calls wl.xz with the server URL and the local target "$kjdhsp/" plus kjdhtz.kjdh, and it ignores what comes back. It then posts to the UI thread through gj.jmxc, which hides 图片 and calls 视频.zrsp on the local path whatever happened. If the download failed, the player gets a missing or partial file and probably errors or shows nothing. wl.xz returns an int, and I take 0 to mean success. That still needs a look inside wl.xz to confirm.

I capture the result in a final int so the Runnable can read it. Inside the Runnable, before any view is touched, I check it. If it is nonzero, I show gj.ts("下载失败"), close with gj.gb(), and return. I do the check on the UI thread, not in the worker, because the toast and the close have to run there. A test should cover both branches: a nonzero result shows the message and closes without playing, and zero plays the video as before.